The next-programme panel and the programme details popup pick 12-hour or 24-hour times from an unclear source. The guide's top bar reads the setting from somewhere else. All three should follow the user's one time-format choice, so that programme times and the clock always appear in the same style across the player and guide.

Today NextProgramPanel and ProgramDetailsPopup build their SimpleDateFormat from `d0.g`, imported from `kotlin.reflect.d0`. What that value holds, and whether it ever tracks the user's setting, is unclear. GuideTopBar instead compares `PlaylistStore.timeFormat` against "12h". So the two screens can disagree, and the player overlays may ignore the preference entirely. I want one place that answers "24-hour or not", a `TimeFormatHolder.is24h` in the data models package, and I will point all three call sites at it. I am not copying the `PlaylistStore` comparison into each composable, because that scatters the string literal around.

The current rule is 24-hour unless the stored value is exactly "12h". The holder should keep that default, so empty or unexpected values still give "HH:mm". The formatters stay inside `remember`, so a change in the setting still shows up only when the composable re-enters composition, as the GuideTopBar comment says. That is left as it is. Other readers of the old value probably need the same switch, and that still needs a look. A test should pin down that a "12h" setting yields "h:mm a" and anything else yields "HH:mm", in both the panels and the top bar.